Several Robolectric tests need to reach MainActivity's lottery tab. Each one repeats the same three steps: select the tab at index 1 of the main tab layout, let the looper go idle, then find the RewardDetailFragment's view. LotteryTest and RewardChainTest both do this today. The duplication is noisy and easy to get subtly wrong. I want one shared, documented way for tests to open the lottery tab and get its root view.

Right now lotteryTabShowsTheLatestDrawWinnersAndMyNumbers gets MainActivity's main_tab_layout and calls select() on tab 1. It then calls idle() and searches supportFragmentManager.fragments for the first RewardDetailFragment to take its requireView(). RewardChainTest's claim test does the same work inline and imports TabLayout only for that. The simplest fix is an internal extension on MainActivity that returns the View. It belongs next to the other internal test helpers in this file, such as digits(), marked() and waitForHeader. Those are already internal, so other test classes in the module can use it. Returning the fragment's root rather than a RecyclerView keeps it general: LotteryTest reads title_text from the root, while RewardChainTest wants recycler_view.

The behaviour has to stay the same. The idle() between select() and the fragment lookup must stay, because the fragment may not be attached until the looper runs. The helper still fails fast through the !! on getTabAt and through first{} if no RewardDetailFragment exists. RewardChainTest should switch to the helper and drop its TabLayout import. Other tests that open the same tab inline probably need a look too. No new test is needed: the existing tests cover the helper if they still pass.